Several things on the camera and album screens fall short. The beauty level resets to 2 each time a new camera screen opens, even though the beauty panel still shows the level picked last. Saved photos are recorded in the media store with an unregistered image type. There is no settings switch to save to the SD card, so the card-authorization prompt cannot be reached from an auto-saved photo. Sharing right after granting card access can use the wrong file. All of these should behave correctly and be covered by tests so they stay fixed.

Today MainActivity sets `decoration.beautify = 2` in onCreate every time. onBeautySelected only updates the instance's decoration and sends it to WebCam, so a newly created camera screen sends beautify 2 to WebCam. The beauty panel's `selected` is probably static and keeps the old choice. So the panel shows one level while the engine runs another. I'll keep the level in a static `beautyLevel` that starts at 2, seed the decoration from it, and write to it in onBeautySelected. The test needs to pick level 4, dismiss the panel, pause the controller, start a fresh activity, and read `beautify` back from `WebCam.CurrentParamStr` as 4.0. Earlier in that test, clicking level 4 a second time leaves the "{}" untouched, which already shows the level was 4 before the new screen.

Statics outlive a single test in the Robolectric run. The test class already clears `SharedPref.localService`, `SharedPref.localStore` and `ExternalStorageManager.instance` by reflection in setup, and always sets them to null. Now `MainActivity.beautyLevel` and `BeautyDialog.selected` must go back to 2, not null. I'll give each entry a third column holding the value to set, with null for the existing three and 2 for the new two. That is simpler than a second loop or a separate reset hook in production code. Without this, the persistence test would leak level 4 into later tests that assume the panel opens on 2.

The photo-save path in AlbumProcessActivity puts "image/jpg" into the MediaStore values. That is not the registered type, so galleries may ignore or mislabel the file. It should be "image/jpeg". The existing save test already checks the URI and `_data`, so I'll add an assertion on `mime_type` there.

The settings panel needs a third switch for saving to the SD card. It is stored under the "isSaveToES" preference as shown (not negated like auto-save) and is off by default. The test extends settingsSwitchesPersistAndWatermarkFollows. It toggles auto-save so the next photo is probably saved automatically. It checks that the SD-card switch starts on the off drawable, clicks it, and confirms the flag in the "default_pika_shared" preferences. Then it dismisses the panel, feeds a frame, takes a photo, and waits for the album screen. The latest dialog should be an SdAuthorizationDialog and showing. The authorization flow needs a card to exist, so the test runs with `AlbumProcessActivityTest.SdCardDevice` as a shadow through `@Config`. I still need to look at what that shadow fakes and make sure it applies cleanly to this class. I also need to check that `album(2)` refers to the album launched by this second photo.

In AlbumProcessActivity.onActivityResult, once card access is granted, the bitmap or video is saved again but the returned path is dropped. `savedPath` then still points at the earlier location or nothing, and a share started afterwards gets the wrong file. Assigning the results of saveBitmapToGallery and saveVideoToGallery to `savedPath` fixes this. It is pinned in the album test by opening share and checking `share_image_file_path`.

Edge cases: the SD-card switch must read its tag as the string "true"/"false" like the others. The beauty static must stay correct when a level is re-selected while nothing changes. Across a process restart it falls back to 2, which matches the panel's own static.